The app's own helper class (media file lists, size formatting, usage access, rate/feedback/share intents) sits in an ads-library package under the unreadable name i21, with single-letter methods. Call sites are hard to read and look like calls into a third-party SDK. It should live in an app package and use descriptive names.

In CompressedImageActivity, the original size label is built from i21.d(sizeInKb), with i21 imported from com.google.android.gms.internal.ads. That class is our helper, not SDK code. Its methods are c for image paths, b for video paths, d for turning KB into "512 KB"/"1.5 MB"/"2.0 GB", and e for the usage-access check. A reader can't tell any of that from a call site. Keeping it in a Google ads package also risks clashing with, or being confused for, the real library. I'm moving it to app.util as AppUtils and renaming the methods to imagePaths, videoPaths, formatKb and hasUsageAccess. Their bodies stay the same, so output can't change.

The rename touches every caller. Here that means swapping the import and the single formatKb call. The same edit has to go into MainActivity, ShowFilesActivity, AppListAdapter, CompressionListener and the ShowFilesActivity comment. Any other user of i21, probably the callers of the usage-access and intent helpers, still needs a look. CompressImageActivityTest builds its expected string through the helper, so it should import the new name and go on checking that the "size:" labels match formatKb for both the original and compressed images.